The "add team admin" dialog in the team admin list does nothing useful. It shows the organization and team names, but its member picker is empty and its OK button has no effect. The only way a team admin ever appears is if someone writes the record directly into the database. Owners need to pick a member of the team, confirm, and see that person in the list with their designation. The chosen person should then be treated as a team admin when they sign in. Picking nothing should produce a clear prompt rather than a silent no-op.

Today TeamAdminFragment builds the add dialog, fills in the organization and team names, and finds the spinner. It never gives the spinner an adapter, and the positive button's click listener is empty. loadMembers goes through DatabaseRepository.getMembers, which reads organizations/{id}/members from the Realtime Database. Members are now made through FirestoreRepository.requestMember, so that node is probably no longer filled and the list comes back empty. The existing test, seeTeamAdmins, works around all of this. It writes a teamAdmins entry for Mina straight into the Realtime Database with designation "Supervisor" and only checks that the row renders. That is why nobody noticed the add path was dead.

The fix gives the spinner a MemberSpinnerAdapter built from the users of the loaded members. Position 0 is the "please select a member" entry, so a selection at or below 0 shows R.string.please_select_a_member and keeps the dialog open. Otherwise, addTeamAdmin writes in two places. FirestoreRepository.saveAsTeamAdmin does an arrayUnion of the user id into the organization's teamAdmins, which the role checks read. Once that succeeds, DatabaseRepository.saveTeamAdmin sets the Member under organizations/{org}/teams/{team}/teamAdmins/{uid}, which getTeamAdmins reads. The list then reloads. If the Firestore write fails, the user gets an alert and the Realtime Database write does not happen, so the two stores do not diverge in that direction. The old getMembers and MembersCallback go away, along with the members line in the class comment.

I could keep writing only to the Realtime Database. But then the signed-in admin would not be recognised, because their role comes from the organization document. I could also drop the Realtime Database write, but getTeamAdmins still reads from there, so both writes stay. I also need to check that the index the positive button passes to members.get lines up with the adapter position. The spinner has the placeholder at 0, and the mapping depends on how loadMembers now builds that list.

The test becomes addTeamAdmins. Omar creates the org and the Sales team, and both Mina and Rafi join. For each of them, the test opens the add dialog and checks that the team name is shown. It taps OK with nothing selected and expects the toast and a dialog that is still showing. It then finds the name by scanning spinner positions from 1 upward, selects it, and taps OK. After idling, the dialog must be closed and a row with "Supervisor" as designation must exist. Adding two people shows that a second add does not wipe the first and that the arrayUnion accumulates. Mina's row must also show her email.

The designation now comes from real data rather than a seeded map. So the shared invite helper passes "Supervisor" as the designation to requestMember instead of null. HolidaysTest also uses these helpers, so its expectations probably need a quick look, though a set designation should not hurt it. The HashMap and FirebaseDatabase imports are no longer needed in the test.

Finally, the test switches to Mina and opens organizations. The org row should have the teamAdminOrganizationBG colour, and its popup menu should be INVISIBLE. That pins down that the Firestore write is what the role checks actually see.